The spectrum cover page does not build against the project's current helpers. Its date formatting, its stored-settings read and its route to the selected book spectrum call names that the project's utility, storage and router classes do not provide under those names. Sibling view models in the settings area have the same problem. I want the cover page to compile and keep behaving as it does now: the same cover loading, update-time text and click handling.

Today SpectrumCoverPage does three things through shared helpers. It turns an update time like year-month-day into a display date through a class oddly named popupHeight, then appends "日". It reads the "in_background" JSON through SpUtils.getData and parses it with Gson. When the talvera button is clicked, it opens the selected book spectrum through PageRouter.instance. Any other view toggles full screen on BookSpectrumVM. None of these references matches the project's real API, so the file cannot compile. The logic around them is fine.

My fix is to point each call at the name that does exist, not to add shims or write a local date formatter. The router is simple: SettingVM already calls PageRouter.INSTANCE.openFamilyPhoto, so INSTANCE is the right accessor. For dates I will use DateUtils.formatDate. For storage I will use SpUtils.getDataValue with the same key and an empty-string default. I still need to check that both take the same arguments and return a String, so the split-and-parse code and the "日" suffix stay as they are. The same mismatch shows up in other view models, such as CoverStyleVM, SettingVM and LeaveMessageVM. They need the same alignment: RequestHelper from base_module, the RxJava Consumer, RxBus.getDefault and PageRouter.INSTANCE.

Control flow does not change. The branch on "-" in the update time, the Gson parse and the click dispatch all stay the same. A test should check three things. A dashed date like a year, month and day produces the DateUtils output followed by "日". A value without a dash is shown unchanged. The talvera click still reaches openSelectedBookSpectrum, and other views still toggle full screen.